The prover and the verifier each map the SDK's TapState to the app's Beam.State with their own copy of the same `when` block. If the two copies ever drift apart, the two sides of a beam exchange will report progress differently. There should be one shared mapping that both sides use. The behaviour of each side must not change.

Today DefaultProver's notify handler and VerifierAppCallback.onNotify both switch on builder.state over the same cases. WAITING_NFC maps to WaitingNfc. IDLE and STOPPED both map to Idle. PARAMETERS, REQUEST and RESPONSE map to the states of the same name. NFC_ERROR and ERROR both map to Error, and ENDED maps to Ended. The two blocks are identical, so any new SDK state or any remapping would have to be made in both places by hand. The beam core file already has TapError.toBeamError, an extension that both sides import. A TapState.toBeamState extension placed next to it fits that pattern better than a helper on one class that the other has to reach into.

The prover still checks for builder.state == TapState.ENDED against the raw SDK value to complete the operation, and that check stays as it is. Only the computed state moves to the extension. The core file needs to import TapState, and both callers need to import the new function. A test should cover every TapState value, including the merged pairs IDLE/STOPPED and NFC_ERROR/ERROR. The `when` stays exhaustive, so the compiler flags any SDK state that is missing from it.